The subclasses of BaseFunctionalityCommand, including the ECR-18 station handler, no longer line up with what the base class declares. They implement its index accessors as Kotlin properties and take loosely typed, nullable lists in the flag-apply hooks, so they do not override the base contract and the station protocol classes do not build. Each station class should again implement the base contract exactly, with every byte index, CRC position and entity-to-byte mapping unchanged. Nothing a station reports or how its bytes are decoded should change.

Ecr18Functionality currently declares every layout value as an override val with a getter: partitionReadyIndex, partitionEnabledIndex, zoneIndexes, entityIndexMap, the partition, electrifier and permission indexes, crcHighIndex and crcLowIndex, partitionReadyShift and userPermissionIndex. Its flag hooks, from applyAlarmPermissionFlags to applyPartitionReadyFlags, take ArrayList<*>?. The sibling classes PgmStatusCommand, StatusResponseProtocol and StationStatusLayout follow the same property style, though their hooks take a non-null ArrayList<*>.

The base class probably declares these as plain abstract methods, getPartitionReadyIndex() and so on, with the hooks typed ArrayList<Boolean>. If so, a Kotlin val cannot override them, because for overriding the compiler treats a Java-style getter as a function and not a property. The star-projected, nullable parameter also differs in signature from ArrayList<Boolean>, so each hook's override modifier overrides nothing and the abstract one stays unimplemented. StationStatusLayout makes the cause visible: it overrides a misspelled cancInhibitIndex, which could only compile against a property of that exact name. The base contract is spelled getCanInhibitIndex, and the subclasses drifted from it.

I could rewrite the base class as Kotlin with abstract vals. That would touch every caller and every other subclass, including any still written in Java. It is smaller and less risky to make the subclasses conform. So each val becomes override fun getX(): Type = value, with the same literal. entityIndexMap becomes getEntityIndexMap() and keeps its body, so it still builds a fresh LinkedHashMap on every call, as the KDoc promises. In Ecr18Functionality the body stays the same: the index advances after each zone whose ordinal is odd, so ZONE_1 and ZONE_2 share 8 and the pairs run up to 16, and PARTITION_ELECTRIFIER stays at 7. statusOffsets is not an override, so it stays a plain property. The @Throws(SQLException::class) annotations stay on the hooks, and applyPartitionReadyFlags still has none.

Changing the hooks from ArrayList<*>? to ArrayList<Boolean> drops nullability for the ECR-18 class. Its bodies are empty, so that costs nothing here, but I still need to check the callers in the base class or elsewhere that pass these lists. If any could pass null, the check belongs there and not in this class. Comparing with true in StationStatusLayout still behaves correctly for Boolean elements. The byte return type of getCrcHighIndex and getCrcLowIndex has to stay Byte so it matches the base.

The same treatment goes to PgmStatusCommand, StatusResponseProtocol and StationStatusLayout, with the cancInhibitIndex typo fixed to getCanInhibitIndex along the way. StatusResponseProtocol also writes station.hasScheduledTaskPermission. The station class's property is apparently scheduledTaskPermission, so that assignment needs updating too. I still need to check the other subclasses and any code that reads these values through Kotlin property syntax, which stays valid against Java-style getters.

A test should build an Ecr18Functionality and check each accessor's value: ready, enabled, arm and inhibit at 0, electrifier flag at 3, CRC high and low at 2 and 3, user permission at 19, zone indexes equal to [0]. It should check the entity map pairing and that two calls return distinct map instances. It should also check that the apply hooks accept Boolean lists without side effects. A matching check of StationStatusLayout's canInhibit index of 48 would catch the earlier misspelling.